The network helpers used by the launcher and the login check fail in ways callers cannot rely on. A read that fails quietly hands back null from readUrl. A server that sends its reply without a Content-Length, such as a chunked one, breaks the byte download. Retry timeouts grow much faster than intended. The reader is not always closed. Callers need a clear failure or a complete body.

Today readUrl passes the connection's stream to readStream and returns whatever comes back. readStream catches its own errors, so a broken read comes back as null with no exception. The retry loop then treats that null as an answer and stops retrying. I'll have readUrl throw an IOException naming the url when the result is null, so readUrlWithRetry tries again and a real failure stays a failure. The BufferedReader in readStream is never closed on its way out, so it moves into try-with-resources. In downloadBytes the buffer is sized from getContentLength(). That is -1 when no length is given, so a chunked reply breaks the download. When the length is negative I read into a ByteArrayOutputStream until end of stream, disconnect, and return the bytes. The fixed-length path with its offset loop stays as it is.

The retry timeout is `timeout *= ++retry`, which compounds to 5, 10, 30 seconds. The intent is clearly 5 times the attempt number, so I'll write it that way. The same compounding bug exists in hatesuperwhole's download loop and needs the same fix. SdkFactory should probably stop loading the game when no reply comes back or the reply can't be parsed. The tests should cover two cases: a chunked settings reply is read to the end and the launch proceeds, and an unanswered login check shows the check-network dialog with no game URL set.